Some code in the main activity is harder to read than it needs to be, and nothing in its behaviour calls for that. Temporary variables are used only once. One local copy of the url field exists only to be compared and loaded. A stray double semicolon sits after a visibility lookup. The intent in the generic "open another app" helper is named as if it only ever opened Facebook. The code should read plainly, and the expand/collapse toggle, version lookup, external-app launch and back navigation must behave exactly as they do now.

Four spots in the activity carry needless noise. The toggle for the other-apps panel reads the layout's visibility into a local `visi`, with a double semicolon after it, and then branches on that value to pick `ic_shousuo` or `ic_zhangkai`. The version helper stores `info.versionCode` in `version` only to return it. `toOtherApp` builds a `facebookIntent` in both its try and catch branches, but it takes any url and package, so the name is misleading. `onBackPressed` copies the `url` field into `url1` and uses that copy for the comparisons against "index" and "/index" and for `loadUrl`.

I want to collapse each of these without changing what runs. I will inline the visibility check into the if. I will return `info.versionCode` directly. In both branches I will rename the intent to `intent`, keeping the try branch's `setPackage` and the catch fallback without a package exactly as they are. I will drop `url1` and read `url` directly. Extracting helpers or restructuring the back logic would be more than a tidy-up needs, so I am leaving it.

The one place this is not purely mechanical is `url1`. Inlining means `url` is read at each use rather than once up front. Between the comparisons and `loadUrl` the code calls `onShowNetView()`. If that method, or anything it triggers, reassigns `url`, the loaded address would change. Before I inline it, I need to check that nothing on that path writes the field. The nested condition in `onBackPressed` has an inner check for "index" inside an outer check that requires the url not to be "index", and it deserves its own look. I am only renaming here and keeping the logic identical. `getUrl()` may return null, and the code handles that the same way before and after.

The related adapter, list activity and messaging service get the same naming and inlining pass, so this file is consistent with them. There is nothing else to update, since all the names involved are locals. A test should check that toggling the panel still sets the matching icon for each visibility. It should check that the version helper returns the package's `versionCode`, and 0 when the package is not found. It should check that `toOtherApp` falls back to an intent without a package when the first launch throws. Finally, it should check that pressing back with a non-index page and `hasSignIn` true reloads `url`.